Callers across the app reach the device-name and error-reporting helpers in `CommonMethod` as plain calls: `CommonMethod.getDeviceName()` and `showErrors(context, code, msg)`. The helpers today are a property and a `Context` extension, so those calls do not compile. They should work as written, with unchanged behaviour.

Today `deviceName` is a read-only property with a custom getter. It returns the capitalized model when `Build.MODEL` starts with `Build.MANUFACTURER`, and the prefix check is case-sensitive. `showErrors` is an extension on `Context`. For a 401 it posts `showLogoutAlert("Session expired!!!", this)` to the main looper. The callers use the plain forms, which the current shapes reject. I cannot simply add plain overloads next to the existing ones. `val deviceName` already compiles to a JVM method `getDeviceName()`. The `Context.showErrors` extension compiles to `showErrors(Context, int, String)`. A new function with either signature would clash. So I replace each one outright.

For `showErrors`, I wrap the body in `with(context)` as an expression body. That way `this` inside the posted lambdas still resolves to the context, and the branches need no rewriting. This only works if the body contains no bare `return`, so I need to check that. Any remaining `context.showErrors(...)` or `.deviceName` uses probably need updating and should be searched for. A test should check two things. First, `getDeviceName()` returns the capitalized model when the prefix matches, and the combined form otherwise. Second, a 401 still posts the logout alert with the given context.